The review list screen responds to the wrong actions. In both the first and second review cards, tapping the header menu, like, scrap or comment controls, or the like and comment buttons under the content, runs a different action than the one tapped. For example, the menu button opens the user action and the like control opens the menu. Also, choosing "Edit" in the review menu asks to delete the review, and choosing "Delete" opens the editor. Each control should do what its label says, and edit and delete must not be swapped, because this can delete a user's review by mistake.

In the setup block that wires the two review cards, every header and action click listener is bound to the wrong handler, and the error follows a pattern. In the first card's header, reviewMenu goes to onReviewUserClick, reviewLike goes to onReviewMenuClick, reportButtonLayout.reviewScrap goes to onReviewAccuseClick, and reviewComment goes to onReviewScrapClick. In the content's reviewActions, likeButton goes to onReviewCommentClick and commentButton goes to onReviewLikeClick. The second card has the same mismatch with the onSecondReview* handlers. So the handlers look shifted against the views, and the last pair is swapped. The body click and the reviewGgomView click are already correct, and I leave them alone.

The review menu dialog has a matching mistake. In the ReviewMenuDialog.Callback passed to ReviewActionDialogs.showReviewMenu, onEdit calls confirmReviewDelete(userId, review) and onDelete calls editReview(userId, review, position). A user who picks Edit gets the delete confirmation, and that is the dangerous part. The fix swaps the two bodies so onEdit calls editReview with the position and onDelete calls confirmReviewDelete. The arguments each function already takes stay as they are.

For the listeners, I bind each view to the handler that matches its name: reviewMenu to the menu handler, reviewLike to the like handler, reviewScrap to the scrap handler, and reviewComment to the comment handler. In the content area, likeButton goes to like and commentButton to comment, and the same applies with the second-card variants. The header's reviewLike and the content's likeButton will then share one like handler, and both comment controls will share one comment handler. That seems intended, since each pair is the same action shown in two places, but I should check that these handlers don't depend on which view sent the click. A cleverer fix, such as building the bindings from a table, is possible, but plain one-to-one bindings make the next mistake easier to catch in review.

When the rebinding is done, onReviewUserClick, onReviewAccuseClick and their second-card versions are no longer attached to anything in this block. The user click probably belongs on the author's name or avatar, and the accuse click on a report control in reportButtonLayout. I still need to look at the header layout to see whether such views exist and get these handlers somewhere else. If they don't, those actions become unreachable from this screen, and I need to decide whether to wire them or remove the handlers. Related files may also be touched so that view IDs and handlers match, and that needs checking.

Edge cases: the second card should not fire first-card handlers, and the naming keeps that straight. The menu handler computes userId, targetId and position before showing the dialog, so swapping the callbacks doesn't change what data reaches edit or delete. For delete, a confirmation step still sits in front of the real removal.

For tests, I want an instrumentation or Robolectric test that performs a click on each of these views in both cards and checks that the matching action runs, for example that the menu dialog opens from reviewMenu and that a like request is sent from both like controls. A second test should open the review menu, choose Edit, and check that the editor opens with the right review and position and that no delete confirmation appears. Choosing Delete should show the confirmation and not open the editor.